On the consign screen, typing a lone "." into the price or quantity field can go wrong: the field is rewritten to "0.", but the handler then carries on working with a value that is not a finished number. Also, when both fields hold values, the submit button can stay disabled because one field is not counted as filled. The screen should accept a leading "." cleanly and enable the button whenever both fields have values.

Each field has a text watcher. When the typed text is exactly ".", it sets the field to "0." and moves the cursor to the end, but then falls through into the rest of the handler. The rest reads the other field, parses this field's text with Double.parseDouble, multiplies through ComputeUtils.mulrmb and updates bean. setText also fires the watcher again, so the "0." case is probably handled by that nested call anyway. I'll return right after the rewrite, so the outer call does no more work on a half-typed value and cannot try to parse ".".

The button depends on bean.setClickable(leftValue && rightValue). Each watcher sets only its own flag before checking the other field, so the other field's flag can stay false even when that field has text. A likely case is a field that was filled some way other than typing, which never marks it valid. The button then stays disabled. Once a watcher has checked that the other field is not empty, that field has a value, so I'll set its flag to true there, in both the price and quantity watchers. If the other field is empty, the early return still leaves the total and clickable state as they were.

A test should type "." into each field and expect "0." with no crash. It should also fill both fields in either order and expect the right total and an enabled button.